The main screen host and the screens around it refer to support-library and ads classes and methods by unclear single-letter names (for example extending android.support.v7.a.ac and calling f().a().a(...)). That makes the code hard to read and maintain. It should use the named public support-library API, with no change in behaviour.

ActivityQC extends a class named android.support.v7.a.ac. In onCreate it builds QuickChargerFragment and places it in R.id.fl_container with the chain f().a().a(...).a(). In onActivityResult it hands every result to the fragment's a(requestCode, resultCode, data). I read that class as AppCompatActivity, f() as getSupportFragmentManager(), the chain as beginTransaction, replace and commit, and the fragment's a(...) as onActivityResult. I use replace rather than add, probably the better match for placing the single fragment. The forwarding still matters, because the fragment and ClickHandler call getActivity().startActivityForResult, so results land on the activity, not the fragment. The comment's wording also moves from b() to getActivity().

The fragment has to change with it: it extends android.support.v4.app.Fragment, so the forwarded call reaches its onActivityResult. CleanJunkActivity, ClickHandler and the ad calls get the same renaming. A test should check that the fragment appears in fl_container and that a result for request code 11 still reaches the fragment so it refreshes the RAM and battery wheels.